The data binding mapper for the four overlay/action-bar layout variants (the sw600dp and sw600dp-land versions of digital_card_disabled_overlay and digital_card_processing_overlay) no longer matches the binding classes it builds. It refers to the static view-id table and to the dirty-flag field under names those classes do not use, so the module fails to build and none of these layouts can be inflated through the mapper. The mapper should agree with the binding classes again, with inflation behaving as before: same slot mapping, same tag clearing, same registration and invalidation.

Each branch of the mapper matches the view's tag against a whole layout string. On a match it calls BaseViewHolder.mapBindings with a slot count of 4 and the binding class's static view-id table, then casts the slots and constructs the binding. The disabled-overlay branches pass only the ConstraintLayout and the AppCompatButton into the constructor, and the processing-overlay branches pass only the layout. After construction the branch sets the dirty flags to all bits, clears the root layout's tag, registers the binding on the view under 2131361996 and calls invalidateAll. The logic is sound. The trouble is that it addresses ActionBarAltBindingImpl, ActionBarBindingImpl, DisabledOverlayLayoutBindingImpl and ProcessingOverlayBindingImpl through viewsWithIds and dirtyFlags.

Those four classes name these members sViewsWithIds and mDirtyFlags, so the mapper is compiling against names they do not declare. I'll open each of the four classes to confirm both names before editing, because the sibling mappers in other modules are inconsistent. Some of their binding classes really do use viewsWithIds and dirtyFlags, and others use different names altogether, such as viewIdToIndex or includedLayouts2. I can't apply one rename across the project, so each reference has to match its own class.

I'll rename only the member references and leave everything else as it is. I could instead rename the fields inside the binding classes to match the mapper, but other code probably reads those fields too: the classes' own executeBindings, hasPendingBindings and invalidateAll, and possibly other mappers. Changing the declarations would spread further and could break callers I haven't checked. The mapper is the single consumer that is out of step, so fixing it here is the smaller and more contained change. The rootLayout accesses don't need any change, since that name is already used consistently in all four branches.

In getDataBinderMappers I'll also make the list a raw List built from a raw ArrayList with initial capacity 3. The other DataBinderMapperImpl classes being updated alongside this one make the same change, and I'd rather keep the mappers uniform. The method's declared return type stays List<DataBinderMapper>, so callers see the same type. The three mapper instances and their order stay the same.

A few details need care. The slot indices must not move: the disabled overlays read the button from slot 2 and the text views from slots 3 and 1, and the processing overlays read the ImageView from slot 1 and the text views from 3 and 2. The locals firstTextView and secondTextView are cast but never handed to a constructor. That's harmless, and I'll leave them alone, since removing them is outside this fix. The -1L assignment has to target the renamed field; otherwise the mapper still won't compile, or it ends up writing to a different field than the one the class checks. The tag-equality checks already can't shadow each other, so the ordering of the branches doesn't matter.

For testing, the first requirement is that the module compiles against the binding classes. Beyond that, a test for each of the four tags should inflate the view, check that the returned binding has the expected class, and check that it is registered on the view under 2131361996. It should also confirm the root layout's plain tag is cleared and that the binding reports pending bindings after construction. A separate check should confirm that getDataBinderMappers still returns the three mappers in the same order.